When the streaming player is opened with any extras that lack a stream URL, for example only a title, it drops its default stream and plays nothing. It should play the given "stream_url" when one is present and otherwise fall back to the default channel.

Right now onCreate treats any non-null extras bundle as an override. It assigns extras.getString("stream_url") to mVideoStreamUrl, so a bundle without that key sets the field to null and the default playlist URL is lost. The comment on the field even describes this as the rule, but it is not what callers want. An intent with no extras at all already keeps the default, since getExtras() returns null then. I want to keep the null check and use the two-argument getString with the current mVideoStreamUrl as the fallback. This is less code than checking containsKey separately. One edge case is covered too: an explicit null value under "stream_url" would also fall back to the default rather than coming through as null. The field's Javadoc and the inline comment need rewording to describe the new rule.

A test should start the activity three ways: with a "stream_url" extra, with no extras, and with an unrelated extra such as "title". It should then check the URI set on the VideoView in each case. The first should give the passed URL and the other two the default.